The release list screen no longer compiles against the updated shared list adapter and presenter APIs. The other list screens are being moved over at the same time, and this one has to match them. It needs to start loading the same way the others do, set up its load-more, no-more and error footers, read the adapter's items, and show the "no more" state once paging ends.

Right now ReleaseActivity builds a RecommendTabPresenter and kicks it off with presenter.start(). It configures its BaseRecyclerAdapter through setLoadMoreLayout, setNoMoreLayout and setErrorLayout, and reads items in showError via adapter.getItems(). It implements the view callback onLoadNoMore by calling adapter.loadComplete(). The base adapter and the view contract are being reshaped across the project. BookNewGameActivity, WorkCenterActivity and StategyListActivity are moving to setLoadMoreView/setNoMoreView/setErrorView, and BookNewGameActivity to getData. The presenters start with start2() and the no-more callback becomes showNoMore. So this screen has to follow or it won't build. I keep the same layouts (lv_state_more, lv_state_nomore, lv_state_error) and the same loadMore(0) listener. Only the entry points change, because the sibling screens use the same calls and I want them all consistent rather than wrapping the old names in shims.

The one behaviour I need to pin down is the end-of-paging path. Instead of "completing" the load, showNoMore now asks the adapter to showNoMore(), which should show the no-more footer. I should probably check that start2() does the same initial load that start() did for tab "1". I should also confirm that the empty loop in showError still compiles once getData() is used. A test should load a page, signal no more data, and assert that the no-more footer appears and that load-more stops firing.